The image loader and the share card views call image loading through unreadable names such as j_2, f_2, d_2, a, a_9 and b_5. These names say nothing about what each call does, which makes the code hard to read and hard to keep right. The code should use the image library's and the album loader's real, descriptive API names, with every view keeping its current placeholder, error image and target.

Today ImageLoader implements d_2 and overrides two a methods. One takes an AlbumFile and hands its path to the other, which builds an f_2 from j_2.c(context).a(path), calls b_5 and a_9 with default_failed_image, and finally a(imageView). From where these calls sit, j_2.c/a probably mean Glide.with/load. b_5 and a_9 are then placeholder and error, and the last a is into. d_2 is probably AlbumLoader, with its methods named load. I will switch to those names, so the AlbumFile overload delegates to load(imageView, path). I will keep per-call methods on the builder rather than chaining, so the drawables and targets stay one-to-one with today.

The same pattern sits in CouponView, ReductionView, CouponCenterView, CShareView, GiftView and GoodsView, and other files probably need the same treatment. I must keep each call's drawable exactly as it is: default_failed_goods for product images and default_failed_image for QR codes. A compile check plus a check that each view still shows the right fallback drawable would pin this down. I still need to confirm the AlbumLoader method signatures match.